RemoteConfig calls Task and listener methods through short, unclear names (q(), b()), not the real Firebase API. The fetch callback and its registration should use isSuccessful() and addOnCompleteListener(), so the code builds against the Play Services Task API and fetched config activates properly.

Right now fetchListener's onComplete checks task.q() before calling getConfig().activateFetched() and notifyListeners(). The fetch thread attaches the listener with .b(fetchListener) on the task that getConfig().fetch(cacheExpirationSeconds) returns. Those single-letter names are unclear, and they are probably not what the public Task API offers, so this path can't be relied on. I'm renaming them to isSuccessful() and addOnCompleteListener(), and fixing the comment that still names q(). The logic stays the same. Listeners are told only on success, and the call order around cacheExpirationSeconds doesn't change.

TokenFetchThread has the same problem. Its q(), l(), m(), b() and a() become isSuccessful(), getException(), getResult(), addOnCompleteListener() and onComplete(), so it gets the same fix. Any other callers still need a check. A test should confirm that a successful fetch activates the config and notifies listeners once, and that a failed task does neither.